In the marker style editor, when I type coordinates for a vector marker and then pick another shape (for example Polyline), the last character I typed is lost. If I type a "5" at the end of the coordinates and immediately change the shape, the coordinates come back without that "5". Every keystroke should count: whatever is in the text area when I switch shapes should be what the marker keeps. Otherwise the stored marker geometry quietly differs from what was on screen.

The coordinates text area in MarkerTypeParameterPanel has an anonymous key listener. In keyTyped it sets modified, fires a state change, and copies jTextAreaVector.getText() into lastText. setVectorMarkerType uses lastText to put the text back after a switch to Circle and away again. keyReleased is empty. The existing comment already admits the flaw: keyTyped runs before the text area inserts the typed character, so lastText can lag by the last keystroke. When the user changes shape right after typing, the restored text misses the final character.

The simplest correct point to take the copy is keyReleased, which runs after the character has been inserted. I will move the lastText assignment there and rewrite the comment to say why. The modified flag and fireStateChanged stay in keyTyped, because their timing is not the problem. A DocumentListener on the text area would catch every edit, including paste and programmatic changes. But that is a wider change to how the panel tracks edits. The bug here is only about the ordering of the key events the panel already listens to, so moving one line fixes it with the least disturbance.

Some edge cases. keyReleased also fires for keys that type nothing, such as arrows and Shift. That only recopies the current text, which is harmless. With key autorepeat there are several keyTyped events and one release at the end, and by then all the characters are inserted, so the copy is complete. Edits made without the keyboard, such as a mouse paste, were not captured by keyTyped before and are not captured by keyReleased now. That is unchanged and outside this fix. Whether any other code relies on lastText being set in keyTyped probably still needs a quick look, but the comment suggests setVectorMarkerType is its only reader.

The test should copy the real event order without a window. Construct the panel and find its JTextArea. On the EDT, set coordinates {1, 2}, call keyTyped on the area's listeners with '5', append "5" to the area, then call keyReleased. After that, switch to "Polyline" and assert that getCoordinates returns {1, 2.05} with zero tolerance. That pins down that the character inserted between keyTyped and keyReleased survives the shape change. Against the current code, the appended digit would be missing.